When a user shares to WeChat, the card arrives with no thumbnail. The share dialog is given an icon URL but ignores it. WeChat shares should carry the icon as a thumbnail so the link card looks right. The test should confirm that a thumbnail is sent.

Right now `ShareDialog.setContent` takes an `iconUrl` and discards it. Its doc comment says WeChat wants thumbnail bytes, not an address. `shareToWeixin` builds the `WXMediaMessage` with only the title, description and webpage object, then sends it at once. To fill `thumbData` I have to fetch the icon and scale it down to a small fixed size. I'll add a `THUMB_SIZE` constant and probably use `BitmapUtils` to turn the image into bytes. I'll download the icon when the user picks a target, not when the content is set, so nothing is fetched if the dialog is dismissed. The download can't run on the main thread, so the send becomes asynchronous and `api` and `message` become final for the callback. If the download fails, I'd still send the share without a thumbnail rather than drop it. That fallback still needs checking once it's written.

In `ShareTest`, the started activity no longer appears right after the click. I'll start `StubServer` so the icon URL resolves. I'll use `Idle.until` to wait for `peekNextStartedActivity` to return non-null, then assert that `req.message.thumbData` is not null. The existing assertions on the title and the download URL stay as they are.